ListData names its public description field "discription". Its constructor parameters are also odd: "discriptio", and "bitmap" for what is really an image name string. The misspellings make the model awkward to read and easy to mistype wherever list rows are built or shown. The names should be spelled correctly and describe what they hold, with no change in behaviour.

ListData is a plain holder with public fields title, discription, image, textsize and textcolor. The constructor takes titletxt, discriptio, bitmap, txt_color and txt_size. The "bitmap" parameter only receives a String, which MainActivity fills with the title line, so the name is misleading. I will rename the field to description, and the two parameters to description and image, matching the field names. The constructor then assigns through this., and the stored values stay the same. I am keeping the argument order, colour before size, as the Javadoc already notes. Reordering it would silently swap two ints at every call site and the compiler would not catch it.

The field is public, so every reader has to change with it. ListAdapter1 reads discription for the description TextView, and I will check the rest of the project for other uses. Constructor parameter names do not affect callers. While I am in these files I will also fix the neighbouring misspellings: getBitmapFromAssert, assestManager, txxtcolor, positon. A test should confirm that the title, description and image passed to the constructor land in the matching fields, and that the colour and size values are not swapped.